The live-room user card dialog no longer matches the shared components it depends on. The avatar view, image-loading helper, medal and gift wall screens, relations dialog, live-room entry and family-invite callback have all moved to new entry points, and the dialog still calls the old ones, so the module does not build. The dialog should build again and behave exactly as before. That means the same avatar, frame and gender-coloured border rules, the same navigation targets with the same arguments, and the same handling of family invites.

The user card dialog is a consumer of many shared pieces. It loads the user's avatar and a decoration frame into `headIv` and `cpHeadIv`. It draws a gender-coloured border when there is no decoration. It loads the family cover through `GlideKtxUtils`, and it opens the medal detail, medal gallery, gift wall and affinity dialogs. It enters another live room through the `IAppDependencyService` from the `ServiceLocator`, and it sends a family invite through `FamilyViewModel.inviteJoin` with a lifecycle-bound observer. Those shared APIs have been renamed or reshaped. Sibling screens such as the mine fragment, the follow-anchor dialog and the user detail activity are being moved over in the same pass. This file still uses the old names, so it breaks the build.

This is a mapping exercise, not a redesign, so I keep each call site's meaning. On the avatar view, `loadHead` becomes `loadImage` and `loadHeadFrame` becomes `setAvatarUrl`. `setBorder` becomes `setStroke`, which takes a float width, so the literal 4 becomes `4f`. The follow-anchor dialog makes the same switch and casts its dp width to float. The decoration logic stays as it is. Type 2 resources still set the frame. For the CP partner, a non-empty `getDecorHead` still gets priority over the border, and gender 1 still gets "#94D2FF" while every other value gets "#FF5D88". The user's own border is still drawn only when `resources` is null or empty, so it does not clash with a frame.

For the family cover, `loadImageView` becomes `loadImage` with the same three arguments. `GiftWallActivity` now exposes `start` on `Companion`, which matches how the mine fragment calls it. `MyAffinityAndPlaymateDialogFragment` is reached through `Companion.create()` instead of `factory`. The medal gallery entry becomes `openGalleryWithName`, which still receives the hall code "galaxy_heart", `toUserId` and `nickName`. For the worn-badge click, the medal detail call becomes `openWithoutLevel`. I want to confirm that this is the correct counterpart of the old `open` for a card that has no level to pass, and not a behavioural change.

Live-room entry now goes through `LiveRoomLauncher.openLiveRoomDefault(getContext(), toUserId)` instead of `service.enterLiveRoom`. I am leaving the surrounding structure alone: the current activity is still finished first, and the call still sits inside the `service != null` check. The service itself is no longer invoked, so that guard now only decides whether the launcher runs. Whether the guard should stay is worth a look, but I am not changing the condition here. The branch that shows "您已在当前直播" is unchanged.

For the invite, `LifecycleResponseObserver<Empty>` is replaced by `GamResponseCallback<Empty>`, which is still constructed with `this`. It still overrides `onFailure(int, String)` and calls `super`. I need to check that the new callback accepts this view as its owner the way the old observer did. I also need to check that the success override later in that anonymous class still matches its signature. Otherwise the invite would compile oddly or stop reporting results. The lazy creation of `familyViewModel` stays as it is.

Verification is mostly the build itself, plus a quick manual pass on the card. The checks are:
- A user with a type 2 decoration shows the frame and no border.
- A user without resources shows the pink or blue border at the same width as before.
- A CP partner with a decor head shows the frame; one without it shows the gender-coloured border.
- Tapping a worn badge, the gift wall, the medal wall and the relations entry opens the same screens for the right user, with the own-user case still opening the user's own relations list.
- Entering another anchor's room still finishes the current one.
- A failed family invite still reaches `onFailure`.